The merge method on Account is called updateFrom, which reads as if it updates the source rather than copying state from it into the receiver. We want clearer naming, so that AccountManager's merge-and-persist logic reads correctly and stays consistent with the rest of the account API.

AccountManager keeps one live instance per account id. When an account is added or updated and one is already cached, it merges the incoming account into the existing object via updateFrom and calls saveAccount only if that call reports a change. The behaviour is fine; the name is the problem. "updateFrom" is easily misread. The method actually copies fields from the argument into the receiver and returns whether anything differed. Renaming it to copyFrom makes the direction obvious at the call site.

This is a pure rename. Both call sites in AccountManager switch to copyFrom, and the inline comment that references the method name changes with them. The boolean contract must not change, because persistence still depends on it. Account and its subclasses need the method renamed, and every other caller of updateFrom probably needs a look as well. The existing tests should still pin down two things: an unchanged account is not re-saved, and a changed one is saved on the existing instance.